The DelegationFactory methods each take a string parameter named "logger". It is not a logger. It is the label of the flow that the callbacks are reported under. The interface Javadoc even has to warn readers about this. The parameter should be named for what it carries, so implementers and callers stop being misled.

Today each create*Delegate method on DelegationFactory takes a String called logger. OutputDelegationFactory passes it straight into new LabelledOutput. AttendedTerminalActivity forwards it unchanged to its output factory. The value is only a label for the flow the delegate reports under. The interface Javadoc admits the name is misleading by saying it is "a plain string named logger, not a logger object". A caveat like that should not be needed. I am renaming the parameter to flow everywhere it appears and rewriting the Javadoc to describe it as the flow label.

This is a pure rename. Java does not bind parameter names across overrides, so a mismatch would still compile. I am still updating the interface, OutputDelegationFactory and AttendedTerminalActivity together so they stay consistent. Behaviour does not change: the same string still reaches LabelledOutput. LabelledOutput's own constructor parameter name still needs a look, and so do any other implementers of DelegationFactory. No new test is needed. Existing tests that check the label appears in the output should keep passing.